Every Robolectric test class that talks to the fake API server repeats the same setup. Each one starts ApiServer in a @Before, closes it in an @After, often signs the test session in, and carries its own copy of small helpers: a recursive fragment finder, an OK response wrapper, or a loop that skips requests until one matches a path. The copies have already drifted apart. The server lifecycle and these helpers should live in one place so that each test only states what it needs.

TabContainersTest holds an ApiServer field. It starts the server with ApiServer.start(null) in setUp and closes it in tearDown. It also defines a static find(FragmentManager, Class) that walks child fragment managers and only returns fragments that are added. CommunityTest has its own feed() walker for CommunityFragment. FashionFragmentTest only scans the top-level fragments and has a hand-rolled request(path) loop. I want a single JUnit rule that owns the server, so that forgetting @After or writing it wrong is no longer possible. The rule should also have a signedIn() option, because several classes call TestSession.signIn() right after starting the server. The shared helpers belong in shared classes: find in TestSession, ok in the rule, and a path-filtered takeRequest on the rule.

The rule is better than a common base class. These classes already extend nothing, and a rule composes with each class's remaining @Before, as CommunityTest still needs for its phone-state permission grant. For this file, the field becomes a @Rule, find is statically imported from TestSession, and the local copy goes. The shared find has to keep the isAdded check, or this file's lookups could match a fragment that has been detached.

Other test classes change the same way. FashionFragmentTest moves to the recursive find, which should still locate FashionFragment at the top level. I should check that the rule's ok() matches the wrapper strings the tests used before, CommunityTest's OK and UserOrderActivityTest's, at least as far as their assertions care. The existing tab tests already pin down the behaviour, and they should pass unchanged.